The pocket-video page opened from a pocketboy link has a server test for opening, playing, liking and swiping to the next video. Nothing checks its share and comment icons. A user on that page taps the share icon to get the share panel and the comment icon to get the comments. If either stops responding, no test catches it. The small-video detail page needs the same check for its share and comment buttons. Tapping the first item's share icon should bring up the share panel, and after that panel is dismissed, tapping the comment icon should show the comments.

The existing pocket test does its own setup inline. It puts the app on Wi-Fi through the shadowed ConnectivityManager, which is where the page plays without asking. It brings the app to MainTabActivity with AppStart.toMainTab and feeds a yoli small_video link with typeTag=pocketboy to MCSBridgeActivity. It then idles until the next started activity has a component, which rules out a permission request. It asserts that activity is PocketBoyActivity, pauses the main tab, sets up the pocket activity from that intent, and stops the main tab. After that it goes on to play, like and swipe.

A second test needs the same page opened the same way. Copying those eighteen lines would let the two drift apart. I will lift them into a private static helper that returns the ActivityController for PocketBoyActivity, and the existing test will call it. The behaviour of that test stays the same: the same steps run in the same order, including the class-name assertion, which now fails inside the helper if the route ever changes. I will keep the Wi-Fi comment and the bridge-and-router comment with the code they describe.

The new test opens the page and idles until the pager's adapter has at least one item. It takes the first item's binding through the existing item helper and draws a frame so the views have a size before tapping. It taps moreButton, which is the share icon, and waits until the support fragment manager holds a fragment tagged "transmit". I will check by that tag, not by a class, because the share panel is a dialog fragment and the tag is what it is shown under. That fragment then has to be dismissed, or it would cover the comment icon and the tap would land on the dialog. Dismissing it needs a cast to DialogFragment, which means one new import. A short idle lets the dismissal settle. Then the test taps thumbnailIcon, the comment icon in the item binding, and waits until comment_container is shown. I will test isShown rather than mere presence, because the container could exist in the layout while hidden. At the end the test pauses, stops and destroys the controller, the same as the first test.

One open question is whether first.moreButton and first.thumbnailIcon really are the share and comment controls in ItemPocketBoyBinding. The names suggest it but do not prove it. The test itself settles it, since each tap must produce the panel or the comments. A second point is that the helper sets the network state every time it runs, and it should. That matters because each test runs on a fresh Robolectric application.

The small-video playback test file gets the matching case. It uses playSmallVideo and looks up the share and comment views on the player view. It first dismisses the guide overlay if iv_guide is visible, because that overlay would swallow the taps. It then follows the same sequence: wait for "transmit", dismiss, tap comment, wait for comment_container to be shown. That file also needs the DialogFragment import.

Together, the tests pin down that on both pages a share tap leads to the "transmit" dialog and a comment tap leads to a visible comment container.